In FragmentData, the user-guide dialog has its style set with a bare `0` as the style argument. A reader cannot tell what that number means without checking the framework. The call should say plainly which dialog style it uses. Behaviour stays exactly the same.

Where the user guide is shown, I create a FragmentUserGuide and call setStyle(0, R.style.Translucent_Origin) before the isStateSaved() check decides whether to show it. The first argument is the DialogFragment style, and 0 is the value of DialogFragment.STYLE_NORMAL. So the current code already asks for the normal style with the translucent theme, but the literal hides that. I will replace the 0 with the named constant and add the androidx.fragment.app.DialogFragment import that it needs.

I am not choosing a different style such as STYLE_NO_TITLE. That would change how the guide looks, and all I want here is to make the code readable. The theme argument and the isStateSaved() guard stay as they are. The constant has the same value, so runtime behaviour does not change. A test would only need to confirm that the guide still shows with the same appearance when the state is not saved, and is still skipped when it is.